In RemoteCmd, two spots read awkwardly. The buffer-length bound check carries a stray pair of parentheses, and the acknowledgement check has an empty branch for the ACK case with all the logic in the else. I want both simplified without changing behaviour, so the response handling is easier to read and review.

In the response-buffer setter, the overflow guard compares _responsePosition + p_length against (_responseBuffer.length). The parentheses do nothing; dropping them leaves exactly the same strict greater-than test. So a copy that ends exactly at capacity is still allowed, one byte more still throws ParseException with p_length, and the null check before it stays as is. In the acknowledgement check, the code tests ACK_CHAR == _responseBuffer[0] with an empty then-branch and does all the work in the else. Negating the condition to ACK_CHAR != _responseBuffer[0] and moving the else body up removes the empty block.

The nested NACK test and its "Execution not acknowledged" exception, along with the fallback for any other first byte, keep their order. The zero-length guard still runs first, so the negated test never reads an empty response. Nothing else has to change. Existing tests should still pass, covering an exact-capacity copy, a one-byte overflow, and ACK, NACK and other first bytes.